The drawing and adding code in TextPanel is hard to read because it is full of redundant local aliases. Examples are `entry` standing for `line`, `top` standing for `y`, and `panel` standing for `this`. There are also a leftover loop index `i1` and a flag named `sameChar` that actually means every wrapped line is equal. I want these paths tidied so they read plainly, using the real variables and a truthful flag name. What gets drawn, how duplicate lines are detected and how old lines are trimmed must all stay exactly the same. The point is that later changes to this class can be made with confidence.

In the draw loop, each TextLine is pulled from `items` from the last one down. `y` goes down by the line's height. Then the line is copied into `entry` and `y` into `top`, and neither copy is ever reassigned before use. The wrapped rows are drawn at a fixed left margin of 2, at `top + row * lineSpacing`. Plain `drawFontString` is used when `outlineColor` is -1, and `drawOutlinedFontString` otherwise. The add path does the same kind of thing. It aliases `line` as `entry` and `this` as `panel`, then walks `panel.items` comparing wrapped lines. Later it sums heights with an index named `i1`.

None of these aliases carry meaning. They are just extra names for the same values. So I'll delete them and refer to `line`, `y` and `items` directly. `y` isn't changed between the decrement and the drawing, so using `y` in place of `top` gives the same coordinates. `items` on the implicit `this` is the same vector `panel.items` pointed to. The `i1` loop becomes a normal `i`, which is fine because the earlier `i` is scoped to its own for-loop inside the dedupe branch. I'll rename `sameChar` to `allEqual`, since it is true when every row string matches, not a single character.

I'll keep the labelled `loop:` block with its `break loop` as it is. Turning it into nested ifs or a helper method would also read more cleanly, but it would reshape the control flow. I want this change to be mechanical, with no question about behaviour. The conditions stay exactly as they are: both `lines` arrays non-null, lengths equal, then element-wise `equals`. An entry whose `lines` is null or empty is still skipped when drawing. During dedupe, a null `lines` on either side still counts as not the same line. The eviction loop that drops `items.elementAt(0)` while `newHeight + totalHeight > maxHeight` stays as it is.

There is nothing else to update, because only local names change and no signatures do. For tests, I'd pin down a few things. Adding a line whose wrapped rows equal an existing entry should still take the dedupe path. Lines that differ in row count or in any one row should still be treated as new. Overflowing `maxHeight` should still evict the oldest items first. Drawing should use the same y positions and should pick the outlined call only when `outlineColor` isn't -1. These should hold before and after the cleanup.